The query tree builders for the CitationCH queries, including the one that filters by ParamLaCitation, are hard to read and to compare. Every node gets a positional throwaway name such as sel0, rub1, fr2, ff3, whe5 and leg6, whose numbers shift whenever a clause is added. The Requete result starts as null and is assigned later. I want these builders written with stable names that say what role each node plays, so that builders for different queries read the same way and are easy to diff. The query tree each one produces must stay exactly the same.

Today initArbre in the section-by-category query declares rRequete as null up front. It then builds a Select of type 1 holding the LaCitation column of CitationCH, and a From on CitationCH. Only after that does it create the Requete and attach both clauses. It then adds a Where whose Expression (operator code 9, "=") compares CitationCH.LaCitation with the ParamLaCitation parameter, and finally a zeroed Limit. Each object gets a name built from a type abbreviation and a running counter. The counters carry no meaning and jump around; for example, there is no 4 between ff3 and whe5. That makes the sibling builder for the category selection look different even where the structure is the same.

The fix is purely a naming change. I give each node a role name: clsSELECT, clsFROM, clsFIC, clsWHERE, clsEXP, clsPAR and clsLIMIT. I use a single clsRUB for column references and reassign it when the Where needs a second Rubrique. I also declare rRequete at the point where it is constructed, not as a null placeholder. I considered keeping distinct names for the two Rubrique objects, but reusing one variable is safe. The first instance is already handed to the Select through ajouterElement before the reassignment, and it is never touched afterwards. The category builder's OrderBy column is reused the same way. A fresh Rubrique is still created each time, so no object is shared between clauses.

The order of calls has to stay identical, because the sequence of ajouterClause and ajouterElement calls is what defines the tree. That order is Select, From, Where, then Limit. I also keep every literal unchanged: the Select type, the column and file names, the aliases, the expression text, the parameter name and the three zero values on the Limit. The comment about the zeroed Limit node stays with it.

The same rename goes into the category selection builder so the two match. That builder has no Where, but it has an OrderBy whose column carries TRI and INDEX_RUB options. Other generated request classes probably follow the old pattern too and may deserve the same treatment, but that still needs a look.

A test should build the tree from initArbre before and after and compare the results. It should check the clause order, the Select type of 1, the single LaCitation column, the From file, and the Where expression's operator, text and two children, the column and then ParamLaCitation. It should also confirm the Limit has type, record count and offset all zero. Running the query with a sample ParamLaCitation value and getting the same rows would confirm nothing changed in behaviour.